The content list view in the summarization UI refers to thesis content as the nested types ThesisContent.Thesis, ThesisContent.Container and ThesisContent.Container.Heading. The rest of the module now uses the flat names `ThesisContent$Thesis`, `ThesisContent$Container` and `ThesisContent$Container$Heading`, so this view no longer matches its neighbours and probably fails to compile. It should use the same thesis, container and heading types as the surrounding controllers, with rendering and heading updates behaving as they do now. Its processing item and data type should also be readable from other code in the module.

ContentListView takes a list of thesis content and renders it item by item. In both loops, the initial fill and the one over newThesisContents, an `is` check sends each entry to one of two render overloads: a private one for a thesis and a public one for a container. Any other subtype throws IllegalStateException. It also keeps the last active heading in currentHiding, and updateHeading takes a heading. Every one of these places names the types through nesting, such as ThesisContent.Container.Heading. Other files in the module import `ThesisContent$Container$Heading`, `ThesisContent$Container` and `ThesisContent$Thesis` as single backticked identifiers from com.yandex.browser.summarization.internal.ui.content. That means the dotted nested paths probably no longer resolve, and this view has to follow.

I import the three backticked names explicitly and use them directly in the field type, the `is` checks, both render signatures and updateHeading. Some neighbouring files use `as Heading`-style aliases so the bodies keep the short names. That would be less noisy, but here the types show up in only a few places. Using the real names keeps it obvious which type is meant and avoids an alias that looks like the old nested name. Why the names carry a `$` is unclear to me, but the other files settle on exactly these identifiers, so I match them.

Behaviour stays the same. The order of the checks, the animated flag (true in the first loop, false in the second), and the IllegalStateException for unknown subtypes are not touched. Overload resolution still picks the thesis or container render from the smart-cast type. The public signatures of render(container) and updateHeading(container) change, so every caller in the module has to pass the new container and heading types. The TabMovingDelegate and controller files already take `ThesisContent$Container$Heading`, but other call sites still need checking. I also change processing and dataType from private to internal. This mirrors the controller, where dataType and several constructor properties become internal too, probably so other module code can read that state.

A test should feed a mixed list of theses and containers and check that each is rendered, both on the initial fill and on update. It should check that an unexpected subtype still throws. It should also check that updateHeading still stores only an active heading and leaves the list and adapter alone when no item has that id.